The page identity type used for thumbnails, the bitmap cache and spread rendering is called Pair2, and that name says nothing about what it holds: a page index paired with the page's id string. The type should carry a meaningful name everywhere it is used, so readers of the browse and cache code can tell what it represents. Behaviour must stay the same.

In NewBrowseActivity, populateThumbnails builds an ArrayList<Pair2> with one entry per index from 0 up to, but not including, getLastPageIndex(). Each entry holds the index and issue.getPageId(i). That list goes to both BitmapCache and PageThumbnailAdapter. The same type acts as the cache key in BitmapCache, the stale-check item in ThumbnailViewHolder2 and ThumbnailLoadTask, and the left/right spread keys in PageRenderer. It has an int id, a String text, and an equals over both. I'm renaming the class to PageKey instead of swapping it for a generic pair type, because its equals is what the cache lookups rely on, and changing that would risk cache misses.

This is a pure rename, so every reference has to move at once: imports, generic arguments, constructors, casts like (PageKey) in BitmapCache.put, getBitmap, getCachedBitmap, PrefetchRunnable and the adapter's getItemAt, plus the Javadoc on put. Any hashCode in the class probably needs a look too. A compile check covers most of it. A small test should confirm that two PageKeys with the same id and text, including null text, are equal and find the same cache entry.